Copying a cloud user through `CloudUserManage`'s copy method loses most of the user's settings. The copy keeps the flags up to `remotePermission`, but local permission, admin and sub-user type, keypad and duress passwords, cards and remote controls come back unset. The copy should carry every user setting so nothing is silently reset.

The copy method builds a new instance `c` and assigns the fields one by one, ending with `remotePermission` before returning `c`. Every property after that is never assigned, so the copy keeps whatever default the class declares. That loses `localPermission`, `adminType`, `setRemotePermission`, `userNo`, `subUserType`, the keypad and duress password fields with their invalid flags, `singleKeypadEnable`, `temporaryLocalOperator`, `cardList` and `remoteCtrlList`. Editing a copy and saving it back could therefore wipe those settings. The fix is to assign each remaining field in the same explicit style the method already uses, rather than changing how the copy is built.

The lists need thought. Assigning `cardList` and `remoteCtrlList` directly probably shares the same list objects with the original, which matches how other fields are copied here. I still need to check whether callers mutate these lists on the copy; if they do, an element-level copy would be required. I also need to confirm that the class declares no further properties that are still missed. A test should fill in every property, copy the object, and assert that each field is equal on the copy.